AccountFragment builds its trap, skeet and sporting clays spinner labels and returns its root view through helper calls with unclear names, j_2.C and w_2.f, imported from app.util.deque and j1. Nobody reading the fragment can tell what these helpers do, and the same pair appears in other screens and mappers. I want these calls to read as the standard Kotlin runtime operations they actually are: sizing a list from an iterable, and checking that a value is not null. Behaviour must stay the same. That includes the spinner variant order, which the listeners rely on to resolve positions.

Right now, onCreateView takes each Discipline category's variants from Discipline.Companion.variants. It sizes an ArrayList with j_2.C(variants, 10) and fills it with each variant's description. At the end it passes the root view to w_2.f with the label "binding.root" before returning it. From the call shapes, j_2.C is probably the Kotlin helper that returns a collection's size, or 10 when the iterable is not a Collection. w_2.f is probably the non-null expression check. Neither name says so, which is the problem. The other files I'm updating use the same pair, plus w_2.g, w_2.b, w_2.u and o_2.p. There they map cleanly onto checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and emptyList.

I will swap in CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. I'll import them from kotlin.collections and kotlin.jvm.internal, and drop the app.util.deque and j1 imports. I could write a small local wrapper with a clearer name, but that adds another layer without explaining anything. The real runtime functions are what the rest of the codebase is moving to. The default of 10 and the "binding.root" message stay exactly as they are. The loops over variants are untouched, so the label order still matches what TrapListener, SkeetListener and SportingClaysListener resolve against.

The one risk is that j_2.C or w_2.f do something beyond what I assume. I still need to check their bodies before deleting anything. If nothing else references j_2 and w_2 once the other files are converted, they can be removed. A test should confirm that each spinner's adapter lists the category's variant descriptions in the same order as variants(). It should also confirm that the inflated root view is returned.